In the news interpretation list, pinned rows treat their titles differently from normal rows. A pinned row shows the raw title string, so any HTML markup appears as literal tags. When its title is null, it shows the word "null" after the top icon, not the "暂无" placeholder. Pinned rows should render title markup and fall back to "暂无" exactly as other rows do.

In the row binding, `str` comes from `imsNews.m_szTitle`. Non-pinned rows replace a null with "暂无" and pass the result through `Html.fromHtml`. The pinned branch, taken when `isTopFlag` is set, skips both steps. It builds a `SpannableString` from `mark + str`, so markup is shown as plain text and a null title is concatenated as "null". To fix the null case I move the "暂无" fallback ahead of the `isTopFlag` branch so both paths share it, and I update the comment to match.

For the pinned branch, I join the one-space mark with `Html.fromHtml(str)` using `TextUtils.concat`, not string concatenation. Concatenating with + would call `toString()` on the Spanned result and drop styling such as bold or links. `concat` keeps the spans, and `SpannableString` copies them when it wraps the result. The mark stays at index 0, so the `ImageSpan` on range 0–1 still replaces the placeholder character with `ic_read_top`. Tests should cover a pinned null title, which should show the icon and then "暂无", and a pinned title containing markup, which should render styled with the icon still first.